The signed-in Robolectric tests open the next screen by handing the captured intent straight to the new activity. A real device never does this. Between processes the intent goes through a Parcel, so a missing or unparcelable extra, or a lost component, never shows up in tests. We want every test that follows a started activity to get the intent as it would arrive after crossing a process boundary. Waiting for the next activity should allow enough time everywhere, including sign-in through the splash screen.

Right now the tests call followStartedActivity on the calling activity. It waits for the next started intent and builds that activity from the same in-memory Intent object. startSignedIn passes a 15_000 wait explicitly, and the other callers use whatever the default is. Because the object is never serialized, extras that cannot be written to a Parcel, or that come back different once read, get past the tests unnoticed. The payment success screen, the episode screen opened from the web interface, and the splash screen after logout could all break on a device while staying green here.

I'm putting a follow helper in SignedInTest. It waits up to 30_000 for shadowOf(from).nextStartedActivity, writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the Parcel. It then builds the activity named by the component's class name and calls setup. Using the one longer timeout for all callers removes the special 15_000 case in startSignedIn. I'm not changing followStartedActivity itself, because it probably lives outside this class. Keeping a separate helper leaves any other users of it unaffected.

Every signed-in call site switches over: tap, startSignedIn, the payment tests, the logout check in SettingTest, and the library-to-episode path. The assertions stay as they are, so a test now fails only where the parcelled intent loses something a screen needs. One edge case is that a component-less intent fails at the not-null assertion on the component. That is acceptable, since every flow here starts an explicit activity.